The method that writes a download's response body into the task's data file is hard to read and review. Its locals carry names like j, j2, i2, AfE and rTB. Two of these match the names of methods or types the code also uses, and the comments describing the write position have to refer to "j". I want the locals in this method renamed so they say what they hold: the file write position, bytes received, bytes buffered, the expected end offset and the response code. Behaviour must stay exactly the same.

The callback AfE on ChunkBitmap streams the body into the task's data file through a RandomAccessFile. It reads into an 8192-byte array and flushes in chunks. Four locals carry the state. j is the file offset for the next write; it starts at bits and advances only on a flush. j2 is the running count of bytes read. i2 is how many bytes sit in the array unflushed. A long called AfE holds bits plus body.AfE(), the offset where the file should end, or 0 when there is no usable body. In the cancel branch, an int called rTB holds response.rTB() and is passed to each listener's onCanceled.

The problem is readability, not behaviour. The local AfE shares its name with the method it lives in and with the body.AfE() call used to compute it. The local rTB shares its name with the rTB interface the class implements and with the body.rTB() and response.rTB() calls nearby. The flush condition, j2 % 8192L != 0L && j2 != AfE - bits, reads as arithmetic on opaque names, so a reviewer has to trace every assignment to be sure it flushes at the right moments. The header comment has to explain "j" by name.

I will rename j to writePosition, j2 to received, i2 to buffered, the AfE local to expectedEnd, and the rTB local to responseCode. I will also update the comment that names j, so it describes writePosition. I considered going further: pulling the flush into a helper, or restructuring the loop so the end-of-stream write and the in-loop write share one path. That would change control flow in code that handles partial writes and cancellation, and it would need its own careful review. Plain renames keep every expression and branch identical, so the change can be checked by reading it through once. The obscure external calls, such as response.Bq(), body.AfE(), body.rTB() and response.rTB(), belong to other types, so I leave them alone.

Nothing outside this method refers to these locals, so no other code needs to change. Because the new names must not collide with anything else in scope, I will check that writePosition, received, buffered, expectedEnd and responseCode are not already fields or locals in this class. A collision with a field would silently change which value the method reads. The two DownloadTask task declarations are in separate branches, so I leave them as they are.

The edge cases stay as they are. When there is no body, expectedEnd is 0 and inputStream is null, so the method reports failure and returns before the loop. At end of stream, any leftover buffered bytes are written at writePosition. Completion is declared only when the request is full and the file length equals expectedEnd. On cancel, the listeners still receive the holder and the response code.

A test should pin down the offsets, so any later refactor is caught. The comment's own example works well: with bits at 10000 and a 20000-byte body, writes of 8192, 8192 and 3616 bytes land at 10000, 18192 and 26384. The file should end at 30000, and for a full request onFullyDownloaded should fire. A second test should cancel mid-stream and check that each listener's onCanceled gets the response's code. A third should check that a null body leads to the failure path without the data file being opened.